QBankRepo and the other repositories expose the same things under several names. The preferences are reachable as both appPreferences and appSharedPref, the local source as localSource, dataSource and dao, and some calls are duplicated under a second name. This makes the API confusing to read and easy to misuse. Each member should have one name, and every caller should use it.

Right now QBankRepo keeps a lateinit appPreferences, and appSharedPref is a pass-through property over it. A third name, localStore, wraps appSharedPref again. The local source is reachable as localSource, dataSource and dao. getCategories2 only forwards to getCategories, and getBookmarkedQuestions only forwards to getAllBookmarkStudyQuestions. StudyQuestionRepo and StudyCategoryRepo have the same preferences pair, and LiveExamRepo has dataSource plus a JvmName'd getLocalSource. These aliases look like they were added so each screen could keep its own spelling. I'll keep one canonical name per member. I'm choosing appSharedPref over appPreferences because the screens already set appSharedPref. It becomes the lateinit itself, so the unassigned-access behaviour stays the same.

Every caller then has to move over. The routine jobs and OfflineQuizStrategy read localSource. StudyQuestionViewModel calls getAllBookmarkStudyQuestions, and it calls localSource.updateBookmarkList, since the dao alias no longer exists. Whatever sets localStore or appPreferences, probably the login screen and the dependency graph, needs a look so it assigns appSharedPref instead. Since this is a rename, the build is the main check. A test should confirm that bookmark loading and updating still reach the local source.